The database helper class has dead code. Two query methods each create a JSONObject named jsonObject that is never used. The count lookup also copies the CNT column into a temporary before assigning it to retval. This clutter should be cleaned up without changing any behaviour.

In DbConn, two methods set up a JSONArray and a subObject to build their result. Each also creates a jsonObject that nothing reads afterward, so I'm deleting both declarations. The count method loops over rs.next(), reads rs.getString("CNT") into strRet, and then assigns strRet to retval. Assigning rs.getString("CNT") to retval directly does the same thing. Neither edit changes what the methods return, and retval still ends up holding the CNT value from the last row.

The same cleanup applies to the stored-procedure transaction code. There, inData = arVal2[0] is overwritten on the next line by the version with "^" stripped, so the first assignment is dead and can go. I'm not adding null handling or other logic changes. A test should confirm that the JSON output and the count value come back the same as before.